The visibility check in CommonDiscussionService stores the user's visible-range lookup in a local called `list`, but `listVisibleRangeByUserId` returns a single map of classId, schoolId and districtId. The name suggests a collection and makes the comparisons hard to read. Rename the variable to something that says it holds the user's range, without changing behaviour, so future edits to this permission logic are less error-prone.

The method calls `userBaseService.listVisibleRangeByUserId` with the current user id and the discussion's classId. The result is a `Map<String, Object>`, but it is held in a variable named `list`. After an empty check, the code compares its "classId", "schoolId" and "districtId" entries against the same keys in `map` to decide the CLASS_SECRET, SCHOOL and AREA visibility cases. Code like `list.get("schoolId")` reads as if it indexes a collection. That is misleading, and next to `map`, which also holds string-keyed values, it is easy to mix the two up.

I'll rename the local to `userRange` and update the `Util.isEmpty` guard and the three boolean expressions. I won't rename the service method. Its `list` prefix is probably shared with other callers, so touching it would reach beyond this file. Nothing else changes: the String.valueOf comparisons, the early return when the range is empty, and the final OR of the three flags all stay the same. Since this is a rename only, existing tests of the visibility paths should pass untouched. A test that is worth having anyway would pin down true for a matching school under SCHOOL, false for a mismatched district under AREA, and false when the range lookup is empty.